In the photo filter screen, the fields for the two horizontal lists have crossed names. The field called the filter list actually holds the category strip, and the one called the category adapter actually holds the filter items. So every call that shows, hides, scrolls or highlights one list reads as if it touched the other. That makes the category-to-items swap and the reset path hard to follow, and easy to break. I want each list and adapter named for what it holds. How the screen looks and behaves must not change.

Right now `PhotoFilterFragment` declares `filterRecycler` and `categoryRecycler` as RecyclerViews, and `filterAdapter` and `categoryAdapter` as adapters. The wiring contradicts the names. `filterRecycler` is looked up from `ViewIds.filter_category_list` and gets a `CategoryAdapter` stored in `filterAdapter`. `categoryRecycler` is looked up from `ViewIds.filter_item_list` and gets a `FilterAdapter` stored in `categoryAdapter`. The local layout managers follow the same crossed naming. The code runs correctly, but only because each wrong name is used the same wrong way everywhere.

The mismatch matters most in `onCategorySelected`. There the code sets `filterRecycler` invisible, shows `filterContainer`, scrolls `categoryRecycler` to 0 and pushes the chosen category's items into `categoryAdapter`. Read literally, it hides the filters and loads items into the category list, which is the opposite of what happens. `onAnimationEnd` makes `filterRecycler` visible again, and the reset branch in `onClick` re-selects `categoryIndex` through `filterAdapter`. Anyone changing this swap logic has to translate every name in their head first.

The fix is a pure rename, not a change in behaviour. `categoryRecycler` becomes the view bound to `filter_category_list` and holds `categoryAdapter`, typed `CategoryAdapter`. `filterRecycler` becomes the view bound to `filter_item_list` and holds `filterAdapter`, typed `FilterAdapter`. Each use then takes the name of the object it already touched. I could instead swap the view ids or the adapter classes to fit the existing names, but that would tie names to the wrong resources and types. The names are what is wrong, so they are what should change. The layout managers get renamed to match their lists, and the comments about category 0 and the applied item keep their meaning.

Ordering has to survive exactly. `loadFilterItems()` must still run before the item adapter reads `categories.get(0).getItems()`. `setStyle(theme, tintColor, backgroundColor)` still belongs to the `FilterAdapter`. `setSelectedPosition(savedCategory)` at the end of setup still targets the `CategoryAdapter`. `setSelectedPosition(-1)` in the branch that resets intensity, and the highlight of `itemIndex` only when `category == categoryIndex`, stay on the item adapter. The null checks must guard the same objects as before. Since this is a swap between two names, not a simple rename, I have to move every reference at once and not leave one half-converted.

These fields are public, so other classes may read them. The adapters have different types, so a stray outside reference to `filterAdapter` or `categoryAdapter` would probably fail to compile. The two RecyclerViews share a type, though. An outside reader of `filterRecycler` would quietly switch from the category strip to the item list. I still need to search the project for uses of these four fields before I trust the rename to be local. I expect to find none, but that needs checking, not assuming.

A test should pin down the behaviour and not care about the names. After setup, the view from `filter_category_list` holds a `CategoryAdapter` and the view from `filter_item_list` holds a `FilterAdapter` loaded with category 0's items. Selecting a category hides the category list, shows `filterContainer` and loads that category's items. The highlight appears only in the category holding the applied filter. The reset button re-selects `categoryIndex` and brings the category list back after the hide animation ends.